In RecordChooseDialog, and in several adapters, dialogs and loaders around it, values that already carry the right type are cast again, such as the adapter's items, view-holder views and cached or callback results. The casts add noise, draw compiler and lint warnings, and can hide real type mismatches. Clean them up so the code reads plainly and behaves exactly as it does now.

In RecordChooseDialog, onItemClick, the loop that switches the type-10 item, and the loop in resetMiracastItem that turns a type 9 or 8 item back into type 10 each call adapter.getItemT and cast the result to MenuItemEntity. Probably the adapter's getItemT already returns its generic item type as MenuItemEntity. That makes the cast a no-op: it yields no runtime check and only adds a warning. I still need to confirm the adapter's declared type parameter, because if getItemT returns Object the bare assignment will not compile. I drop the cast and do not widen the local variable's type, so callers keep calling getActionType and setIconResId directly.

The same cleanup applies in the related files: ItemPickerDialog's EarphoneMenuItem casts, the holder.getView casts to View in the chorus adapters and ItemSelectAdapter, the SOpusStatus cast in ChorusRecordLauncher, and the cached AvatarPicEntity casts in SingerAvatarLoader. Behavior does not change, including the null check in onItemClick and the loops' assumption that items are non-null. So the test is simply that the code compiles and the existing dialog and adapter behavior stays as it is.